The web view activity hosting the game works, but it is hard to read and review. Android version checks compare against bare numbers such as 11, 19 and 28. The SDK callbacks receive parameters named i, s and b, so it is unclear which value is a result code and which is a message. There are also leftover oddities: a redundant cast, an empty-string concatenation and a throwaway local. The code should read clearly, with named API levels and meaningful names, and behave exactly as it does today. Nothing the game or players see should change.

The activity does several things with opaque literals. In hideBottomMenu it takes one path when SDK_INT is above 11 and below 19, and another when SDK_INT is at least 19. The cutout handling runs only when SDK_INT is at least 28. These are HONEYCOMB, KITKAT and P, and a reader has to know that from memory. The callbacks onInitResult, onLoginResult, onPayResult and onAuthentication take int i with String s, NTToken ntToken or boolean b, and the bodies branch on i against values like 41, 1, 45, 4 and 10. A reviewer can't tell at a glance that i is a result code and s is a message.

My goal is a pure readability pass. I'll replace 11, 19 and 28 with Build.VERSION_CODES.HONEYCOMB, KITKAT and P, keeping every comparison operator as it is. Strictly greater than HONEYCOMB and strictly less than KITKAT keeps today's behaviour, including the quirk that API 11 itself falls into neither branch. Changing that would be a behaviour change, which is outside this pass. For the callbacks I'll rename the parameters to code and msg, and name the authentication boolean adult, which is probably what it signals. Renaming an overriding method's parameters has no effect on the interface contract, so YeZiXService and YZXInitCallback callers are unaffected. The numeric result codes themselves stay literal. Giving them names would mean inventing constants whose meaning I can't confirm from this file.

A few smaller cleanups fit the same pass. The explicit cast to DWebView on findViewById is redundant if the project compiles against an SDK where findViewById is generic, which it probably does. I'll drop it and let the build confirm. The lower-API branch stores the decor view in a local v only to call setSystemUiVisibility once, so it can be chained. The animation local aa becomes alphaAnimation, and the listener parameters arg0 become animation. In onInitResult, mUrl is currently assigned "" + s. That assignment sits inside a msg != null check, so the concatenation never turns null into "null", and plain assignment is equivalent.

The same kind of noise exists in the JavaScript bridge. YZXJavascriptInterface.SetScreen logs "msg==" + String.valueOf(msg). String concatenation already calls String.valueOf on an Object, including for null, so the log text is identical without the wrapper. I'll simplify it there too so both files read consistently.

The edge cases to double-check are the ones where a rewrite could quietly shift behaviour. The null-guarded URL assignment must still run only for messages containing "http" when code is 41. The version boundaries must map exactly: 11, 19 and 28 correspond to HONEYCOMB, KITKAT and P. The login, pay and init branches must still key on the same numbers. Because everything else in the bodies stays put, those are the only spots where I could slip.

For verification, the key fact to pin down is that nothing observable changes. A test or manual check should confirm four things. Init code 41 with an http message followed by code 1 still loads that URL into the web view. Login code 4 still hides login_click and the welcome image. Pay code 10 still reports status 1 with the success text. Navigation hiding still behaves the same on a KitKat-or-later device. If the Activity is too awkward to unit test, a clean compile plus a run through init, login and pay on a device covers this pass adequately.